When the training screen is recreated mid-question, for example after a rotation or a configuration change, the open question does not carry on properly. The new screen has no running countdown and lacks the time texts it needs. Meanwhile the old screen's countdown keeps ticking against views that are gone. The verdict for the current question is also not kept across recreation. Replacing the banner leaves the previous ad view alive. An open question should continue in the recreated screen with a working countdown and a correct verdict. Nothing from a destroyed screen should keep running.

Right now Training starts a MyCounter per question in doNext and never cancels it. onDestroy only destroys adView. After a recreation, the old activity's countdown therefore keeps firing onTick and onFinish against a dead screen. onRestoreInstanceState brings back do_submit, no_finish, calc_number and calc_correct, but it starts no timer. It also does not reload timeheader, timeover or start_again. Those are probably only filled in during doNext, so in the new instance they stay null until the next question. my_correct is neither saved nor reset at the start of a question, so a recreated screen can show a stale verdict.

My fix starts in onDestroy, which will cancel timer if there is one, so nothing from the old instance outlives it. On restore, I reload the three strings with getString. If do_submit says a question is still open, I start a new MyCounter(timetotake, 1000). That mirrors how doNext creates it, and I update the class comment so it no longer says the counter is only made in doNext. Training does not save the seconds already used. Unlike MentalMathActivity, which now saves timetaken and resumes from what was left, this screen's new countdown runs for timetotake. I'm keeping that scope here rather than inventing new state for this screen. my_correct is set to 0 when a question is generated, and it is written to and read from the bundle alongside calc_correct.

Two smaller fixes belong to the same cleanup. Before the ad code creates a fresh AdView, it destroys the one already held, so repeated loads don't leak views. The same pattern goes into MentalMathActivity and Startscreen. I also fetch the vibrator in onCreate via getSystemService, so the field is ready on every fresh instance, including a recreated one. Its other uses still need a look to confirm they rely on this.

The test should build the activity with an ActivityController, start a question, recreate, and idle the main looper. It then solves the question on the new instance and submits it. The answer text should contain right_answer. Keeping a reference to the old instance, it should wait 31 seconds and check that the old text3 still reads "Time: 30". That pins down that the old countdown was cancelled rather than left ticking.